The binding classes under the databinding package, such as the submodifier and checkbox-choice ones, depend on a homegrown root-binding interface and view-lookup helper. These come from packages that differ from file to file (viewbinding versus binding, viewutils versus views). That keeps them apart from the standard AndroidX view binding contract and from tooling that expects it. I want every hand-written binding to implement the AndroidX contract and look views up the standard way, with unchanged behaviour when a view is missing.

Today ViewSubmodificadorBinding implements RootViewBinding from a viewbinding package and finds its children through ViewFinder.find. Some of its siblings pull the same-named types from other packages, binding and views, and some call findChildViewById rather than find. I want one contract, so I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what generated bindings use. It also lets callers treat these classes like any other binding.

I could unify on one of the local helpers instead. That would still leave us outside the AndroidX contract. Per file the swap is mechanical: change the two imports, drop the ViewFinder import, change the implements clause, and replace each lookup. The control flow in bind stays as it is. That means the missingId block, the point where id gets reassigned, and building the nested ViewCalculadoraBinding before tvSubmodificador is looked up. The existing comments describe that order and still hold. The root stays a RelativeLayout, and the class probably still satisfies getRoot under the new interface, though I should confirm the method signature matches. One thing still needs a look: whether ViewFinder.find searched the same way findChildViewById does, meaning direct children versus the whole subtree. The other variants also need checking, and so does whether the local classes can then be deleted.

A test should inflate each layout and bind it so that every field comes back non-null. It should also remove each id in turn and assert that the thrown message names the first missing id. For the submodifier, a failure in the nested calculator bind must still surface before a missing tvSubmodificador.